The activities track page views through several different analytics agent classes with mismatched package names and method names (onPageEnd, endPage, beginPage, pause). Page and session tracking should go through the Umeng MobclickAgent SDK consistently across every screen, including Scale_Help.

Right now Scale_Help imports AnalyticsAgent from com.analytics.agent. In onPause and onResume, behind the AppState.debugEnabled check, it calls onPageEnd/onPause and onPageStart/onResume. Other activities use different AnalyticsAgent packages, such as com.stats.analytics and com.analytics.sdk. They also use different method names, including endPage, startPage, beginPage, pause and resume. So there is no single tracking path, and these imports probably do not all point at a real shared SDK. I am standardising on com.umeng.analytics.MobclickAgent with its onPageStart/onPageEnd and onResume/onPause calls. For Scale_Help, that means swapping the import and the class name only. The method names already match, and the page string "Scale_Help" and the debugEnabled guard stay as they are.

Because the calls go through static methods, I can't add a wrapper without touching every caller anyway. Calling the SDK directly keeps each activity consistent with the others. The Umeng library also has to be on the build path. After the switch I should search the whole project for any remaining AnalyticsAgent references. One check should confirm that every screen calls onPageStart before onResume and onPageEnd before onPause, with matching page names.